The started-display tracker publishes only activity strings, so nothing downstream can tell which screens have a started CL activity. On multi-display devices, the launched-game record needs those display ids to know when CL returns in front of the game's screen, rather than guessing.

Today StartedDisplayTracker keeps a map from display id to the activity's toString(), but its flow publishes the set of values, the activity strings. ClForegroundState exposes this as an untyped StateFlow<Any?> through initialState, so consumers cannot read display information from it. The launched-game logic wants to clear the record when the game's display again holds a started CL activity. Showing CL on some other screen should not count, and that rule needs ids, not strings. Keeping the map but publishing its keys is the smallest fix. Both onStarted and onStopped recompute the set from the keys, so the flow type becomes Set<Int>.

The type change spreads. initialState, defaultState and AppClForegroundState's override move to StateFlow<Set<Int>?>, with null still meaning "not tracked". The Koin binding for LaunchedGameRecord needs wiring, and its imports need fixing. One edge case: onStopped still removes by the activity's string, so only the first matching entry goes if two displays share a string. Tests should pin down that the flow emits display ids after start and stop, and that stopping one display leaves the others in the set.